Tab labels and other text views throw their colour look-ups through a project-local `compat.ColorCompat` helper. Elsewhere the code uses a near-duplicate, `compat.ColorUtils`, for the same job. Colour resolution should go through the standard AndroidX `ContextCompat.getColor` everywhere. Then there is one well-known, maintained path for theme colour look-ups instead of scattered in-house wrappers.

In this tab listener, the selected branch sets the gilroy_bold typeface and the onSurfaceVariant colour. The unselected branch sets gilroy_semibold and onSurfaceInverse. Both resolve the colour with `ColorCompat.getColor(context, ...)`. The wrapper adds nothing the AndroidX `ContextCompat.getColor` does not already do, and its sibling `ColorUtils` duplicates it in other classes. So I am swapping the import and the two calls for `ContextCompat`. The colour resources, typefaces and width measuring stay as they are. I am not writing a new shared helper, because that would just recreate the wrapper under another name.

The same swap has to happen in every caller: the Java tab listeners, the category, feedback and photo adapters, the speed popup, the tab styler and the video property panel. Some of those pass raw resource ids or a fragment's context, and that is fine with `ContextCompat`. Once nothing references `ColorCompat` or `ColorUtils`, they can probably be deleted. I still need to check that no remaining caller depends on behaviour beyond plain `getColor`. A test should confirm that selected and unselected tabs still get their expected theme colours.